The typed SharedPreferences wrapper in the core preference package sends every unsupported value type through an outside helper, ExceptionThrowers2.throwIllegalArgument, rather than failing directly. That ties the preference layer to a utility class we are dropping from the core preference code, and it hides the failure from the compiler, so each branch needs a dummy null or return after the call. I want getters and setters that meet a type other than Int, Long, String, Boolean or Float to throw IllegalArgumentException("Unsupported type") themselves. Supported types must behave exactly as before.

PreferenceUtil has four reified helpers that branch on the runtime class of T. Two read values: one passes a default, and the other returns null when the key is absent. Two write values: putData builds an editor and calls apply itself, and the other goes through the edit extension. In every else branch they call ExceptionThrowers2.throwIllegalArgument("Unsupported type") and then yield null or return. Since the compiler cannot see that the helper never returns, those trailing statements are needed, and a comment in the first getter says plainly that the null is only reached if the call returns normally.

The fix is to throw IllegalArgumentException with the same message in each else branch and drop the ExceptionThrowers2 import. I could keep a local helper function instead, but an inline throw is simpler. It makes the Nothing type visible to the compiler, and the exception type and message callers might match on stay the same. PreferenceHelper is being moved off ExceptionThrowers2 and HelperUtils too, so this class has to follow or the import would be its last link to that helper. After the throw, the leftover null and return statements are unreachable and will draw warnings. The comment about the call returning normally no longer describes what happens and still needs a look. I am keeping the nullable return types for now, because callers probably depend on the current signatures.

The Int, Long, String, Boolean and Float branches stay the same, so stored data and defaults are not affected. A test should check that each of the four helpers, given an unsupported type such as Double or a custom class, throws IllegalArgumentException with the message "Unsupported type". It should also check that a supported type still round-trips, and that it comes back null through the contains-based getter after it has been removed.